The home screen overview hardcodes how many games it fetches per category as a bare 5. Its meaning is explained only by a comment, so the number can easily drift from other places that care about the overview size. The limit should be defined once and shared.

Right now getGamesOverview in MainViewModel calls getGamesList with a literal 5, and a comment explains that the overview always asks for five games. The same cleanup is happening elsewhere. HomeFragment's view-type integers are getting named constants. SettingsService's version code now comes from BuildConfig. The DAO's 999 chunk size is becoming RoomDatabase.MAX_BIND_PARAMETER_CNT. I want the overview count to follow the same pattern. A named constant in the util Constants class documents itself, so the comment goes away, and any other code that assumes the overview size can reference it.

I'm choosing a shared constant over a private field in the view model because other code, probably the home screen's row layout, may rely on the count. That still needs a look. The value must stay 5 so behaviour doesn't change. A test could assert that getGamesOverview requests exactly Constants.OVERVIEW_LIMIT games for the given country, category and mode.